Some local variable names in ShareUrls are hard to read: the URL-signing code and the page-link builder use names like `hashCondition`, `xhead` and `xhost`, and `md5Tail` keeps its digest in a variable called `str`. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they are: the sign separator, the URL head, the host-and-path part and the hex digest. Behaviour must not change at all. Signed URLs and generated page names must come out byte-for-byte identical, because existing shared links depend on them.

In the signing branch, `hashCondition` starts as "?". It becomes "&" only when a query exists and `useQuestionMark` is false. It is then placed between the path and the 8-character sign in both the `useScheme` and default-https forms. The variable is not a condition. It is the separator between the path and the sign, so `separator` is the honest name. In the page-link builder, `xhead` holds the scheme prefix, taken from `head` or overridden by an "https://" or "http://" prefix on `path`. `xhost` holds `path` with every scheme occurrence stripped by the regex, which is the host plus path, not only a host. I'm renaming them `urlHead` and `hostPath`. In `md5Tail`, `str` is the hex rendering of the digest, so `hex` fits.

I'm keeping this strictly to renames. The code has quirks someone could be tempted to "fix" along the way. The regex removes every scheme occurrence, not just a leading one. `BigInteger.toString(16)` drops leading zeros, so the hex string can be shorter than 32 characters, and `coerceAtLeast(0)` guards the substring start. A query with `useQuestionMark` true produces a second "?". Changing any of these would alter the sign or the unique suffix and break links already handed out. The existing comments describe exactly these behaviours, so they stay attached to the renamed lines.

All four names are function-local. No signature, parameter or public member changes, so callers need no edits. The masked constants passed to `StringUtil.unmask` stay untouched and in the same positions in each concatenation. The concatenation order also stays the same: authority plus path plus constant for the sign, and host-path plus `fullPageId` plus constant for the unique part. That order is what the outputs depend on.

A test should fix outputs for representative inputs and confirm they match before and after. For signing, cover a URL with and without a query, `useQuestionMark` true and false, and `useScheme` true and false. For the page builder, cover a `path` starting with "https://", with "http://", with neither, and with a scheme appearing mid-string, each with a page id that has an extension and one that does not. For `md5Tail`, check that the result is the tail of the unpadded hex, and that a `tailLength` longer than the hex returns the whole string.